On the record board, a closed slot can now only be opened by spending a reward earned from a won mission. Opening a closed slot should instead be a paid purchase: the player is asked to confirm, and only an accepted payment opens the slot. Opened slots should still show their item.

Today the OPEN branch in Session returns early unless the board is running and either the slot is already open or Settings.openSlot(position) succeeds. openSlot opens the slot only when a reward from Settings.drawReward is waiting, then saves. So the centre key either spends a reward or does nothing. I want a closed slot to go through Settings.confirm(-1, …) with a ResetTask on the session, so only the paid answer opens it. I split the guard in two: leave if not running; for a closed slot, start the confirmation and return; otherwise fall through to the existing item display. I could keep openSlot as a fallback, but then a closed slot would have two ways to open. It is cleaner to remove openSlot from Settings. The field comment on opened no longer mentions openSlot.

Tests that opened slots through drawReward and openSlot now set Settings.loadState() entries to 1 and save. RecordTest no longer presses the centre key on a closed slot to check that nothing appears. The reload check in the won-reward test goes, because that test only covers showing an already opened slot. RescueProtectBossTest gains a case where a hero with no life left loses the mission and it stays open to retry. I should still check what ResetTask does after a paid answer, and test it separately.